The moderated user screen no longer builds against the current guardian view model. It still expects its own per-user state type and reaches into fields, helpers and imports that the shared view model and UI components do not provide. The screen should read from the same guardian UI state the other guardian screens use. It should keep showing a skeleton while the user loads and an error with retry that reloads this user. Reinstating the user should still work and refresh the view afterwards. Until this is fixed, the moderation area cannot compile as a whole.

Today ModeratedUserScreenContent takes a State<ModeratedUserState> and switches on userState. It treats IdleLoadState as the loading case and draws a skeleton with SectionSkeleton(rows = 6). It uses an error type from a bare viewmodel package and a screen-level ErrorState from app.viewmodel. For a loaded user it passes a suspended flag to UserContent. Retry calls loadModeratedUser and reinstate calls reinstateModeratedUser. The sibling screens for the moderation log, the cases queue and marketplace health are being moved onto the shared app.viewmodel types in the same pass. They take the load error type from app.viewmodel.ErrorState under an alias, take the composable ErrorState from ui.components, and handle ContentState.Loading next to IdleLoadState. This screen has to follow the same pattern, or it is the one piece left behind.

So the state parameter becomes State<GuardianUiState>, the when switches on uiState.value.user, and Loading shares the skeleton branch with Idle. The skeleton parameter is now lines, matching the other screens. I alias app.viewmodel.ErrorState to LoadErrorState so it does not clash with the composable ErrorState that is now imported. Retry calls loadUser(userId). For reinstate I could add a dedicated view-model method, but the shared view model offers submitRequest. I call it with a "User reinstated" message, the repository's reinstate call for userId with an empty reason, and loadUser(userId) as the follow-up, which keeps all write flows on one path. UserContent receives busy from isSubmitting instead of the suspended flag. I need to check that UserContent accepts busy, and that repository is reachable from the screen. Suspend still only raises the local suspending flag.

Since ContentState may have more cases than the when covers, I add an else branch that renders nothing, as the sibling screens do. A test should pin down four things: the skeleton shows for both Idle and Loading, retry triggers loadUser with the right id, reinstate goes through submitRequest and then reloads the user, and busy mirrors isSubmitting.